The shortcut picker code carries clutter that makes it harder to read. There is a redundant cast on the adapter item, a throwaway local copy of the target intent, and unused package and class name locals in the loop that builds the shortcut list. It should be tidied without any change in behaviour.

In getItemIntent, the item from adapter.getItem(position) is cast to ShortcutEntry. The adapter's getItem probably already returns ShortcutEntry, so the cast adds nothing; I should confirm the adapter's declared type before dropping it. The method also copies targetIntent into a local called intent and uses it once, to build result. Passing targetIntent straight to the Intent copy constructor gives the same copy, and the setClassName branch is untouched. In the loop over activities, packageName and className are read from resolveInfo and never used, because ShortcutEntry takes the whole ResolveInfo. Removing them drops two field reads that have no side effects.

I am leaving the ResolveInfo cast from activities.get(i) alone for now. Its need depends on how activities is declared, and I haven't checked that here. This is the same kind of cleanup as replacing the bare 0 toast duration elsewhere with Toast.LENGTH_SHORT. A test should pin down that getItemIntent still returns a fresh copy of targetIntent. It should also check that the copy's component is set from the entry's package and class only when both are non-null.